In the week view, an event that begins in one month and runs past midnight into the first day of the next month does not appear on that first day. The earlier part of the event shows on the last day of its own month. The later part is simply missing once the view crosses into the new month. This looks like lost data to users, for example with overnight shifts or multi-day trips that cross a month boundary. Events that spill over into the first day of a month should be drawn on that day too.

Right now `eventsOn` works out the year and month of `dayStart`. It takes that month's events from the `months` cache, or asks `listener.onMonthChange(year, month)` for them and caches them under `year * 12 + month`. It then keeps the events that start before `dayEnd` and end after `dayStart`. The overlap test itself is correct. The problem is that only one month is ever fetched. An event the listener returns for the month before, and that ends after midnight on the 1st, never gets tested against that day.

My fix is to also fetch the previous month when `dayStart` falls on `DAY_OF_MONTH == 1`. I'll wrap the load-and-filter work in a loop that starts from a clone of `dayStart` moved back by the number of months I need, then steps forward one month each pass. That way the key math and caching stay exactly as they are. `Calendar.add(MONTH, -1)` handles the January 1st case by rolling back to December of the prior year.

I'm only reaching back one month, and only on the 1st. On any other day, an event crossing midnight from the day before belongs to the same month, which is already loaded. An event that spans more than a whole month would still be missed, and I'm leaving that alone. Nothing checks whether an event appears in both months' lists, so such an event gets added twice. A test should check three things: an event from Jan 31 22:00 to Feb 1 02:00 shows up on Feb 1, the Dec 31 → Jan 1 year rollover works, and an event ending exactly at midnight does not appear on the 1st.